Waking a non-boss monolith releases its first wave straight away, but the stored wave count for that monolith still reads zero. The count is meant to track the waves already released out of three. It should include that first wave from the moment the monolith is claimed.

When a player uses the monolith, the code claims it by putting the position into RUNNING with a value of 0 through putIfAbsent. A repeated use therefore fails with "It is already awake." For a non-boss monolith, summonWave is then called with wave 1. The comment says this wave goes out while the stored count is still 0, and that tick() raises the count as each later wave is released. So the map's count trails the waves actually summoned by one. Anything that reads the value probably undercounts, and could release or announce more than the three waves the message promises.

The fix I prefer is to claim with 1, because the claim is the single atomic step. Adding a separate increment after summonWave would leave a window where the count is wrong. I also need to update the comment. The bigger thing is to check how tick() and any completion test read this value, probably as "waves released so far". They have to be adjusted so the total stays three and no wave is skipped. I also need to check the boss path, which is claimed with the same value but does not summon this wave. Whatever reads RUNNING for boss monoliths may need a look too. A test should check that a normal monolith releases exactly three waves in total, and that a second use is still rejected.